The content binding code has names that say the wrong thing. The constructor field that holds a ContentViewModel is called `binder`. Inside, a second local also called `binder` holds an inflater looked up from the factory. The web content inflater takes parameters named only p1, p2 and p3. Anyone reading the code has to work out what each name really holds, and the reused name makes the nested scope easy to misread. The names should describe what they hold. Nothing the code does should change, and the same cleanup should apply to the related binding classes.

Today `ContentBindCoroutine` keeps its ContentViewModel in a field named `binder` and only reads `binder.owner` to start collecting states. Further in, it looks up `inflaters[state::class.java]`, invokes the result, and stores it in another `binder`. It then casts that to a nullable `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding`. The inner name hides the outer one and calls an inflater a binder. The web `INFLATER` object overrides `invoke(p1, p2, p3)`. It inflates `R.layout.web_content_view_model` unattached, and then calls `addView` only when the boolean is true. The generic names hide which argument is the parent and which is the attach flag.

I plan to rename rather than add comments. The names are the confusion, and comments would sit next to names that still mislead. The field becomes `viewModel`, the lookup result becomes `inflater`, and the override parameters become `inflater`, `parent` and `attachToParent`. The same pass covers the bottom navigation inflater, the content-area and navigation binding functions (`stateHolder` to `screenBinder`, `state` to `service`), and the browser control coroutine and its collector.

A renamed constructor parameter breaks any caller that passes it by name. I still need to check how `ContentBindCoroutine` is constructed. Renaming the parameters of an `invoke` override away from the supertype's names probably draws a compiler warning. It does not change what a caller using the function type writes, since Kotlin does not allow named arguments in a call through a function type. I still need to check that callers pass arguments by position. Behaviour should stay exactly the same. Existing tests should pass unchanged, and a test should pin down two things. The inflater adds the view to the parent only when the flag is true. A registered inflater still takes precedence for an exact class match.